The exit-strategy screen's subscription code cannot reach two members of the base order subscription logic: the one that starts the order-rules subscription for a parent order, and the one that sets the view's callbacks. Both are package-private, so callers in other packages fail to compile. They should be callable from those packages, so the screen can start rules for its parent order and re-attach its callbacks when an activity is detached.

At present, BaseOrderSubscriptionLogic declares initRulesSubscription(Long, boolean) and setView2(OrderEntryCallbacks) with no modifier. The first creates an OrderSubmitter for the identifier when rulesSubscription is still null. The second only assigns the view. ExitStrategySubscription now calls both through SecondaryRulesController. It calls initRulesSubscription(parentOrderId, false) when parentOrderId is non-zero, and setView2(createActivityCallbacks()) in detachActivity. ExitStrategySubscription probably lives in a different package from this base class, so with package-private access those calls fail to compile.

The simplest fix is to make both methods public. I could add public wrappers in SecondaryRulesController instead, but that would duplicate logic the base class already owns. Behaviour does not change. The null guard still stops a second subscription from being created. I still need to check whether any subclass overrides either method with narrower access, since that would stop compiling once the base method is public. A test should build ExitStrategySubscription with a non-zero parentOrderId and confirm that exactly one rules subscription is started.